PtzPlayView no longer builds since the PTZ and player callback interfaces it implements were reshaped. Its lifecycle, playback, sound and PTZ hooks are still marked as overriding supertype members that no longer declare them, so the compiler rejects the class. The view should compile again under the new callback contract. Subclasses must still be able to override these hooks, and the existing arrow behaviour on PTZ events must stay exactly as it is.

PtzPlayView extends ComponentPlayView and implements PtzCallback. Every hook it defines is marked override: onLayoutModeChanged, onDestroy2, onPlayerReady, onPreviewStarted, onPlayStarted, onPlayerError, onPtzModeChanged, onResume2, onPlayPaused, onPlayStopped, onViewReleased, setSoundEnabled, onPtz and onPtzReset. Nearly all of them are empty. onPtz forwards to updateArrows, so action 101 stops and hides every arrow and any other action shows the arrows for the given direction. onPtzReset does nothing, so the arrows stay as they are until onPtz arrives with 101. The callback contracts around this class have moved to different events, and neither PtzCallback nor ComponentPlayView declares these members any more, probably. Each override therefore "overrides nothing".

I could put the old declarations back into the interfaces. That would undo the contract change the other components now rely on. I could also delete the methods, but subclasses probably override them, and onPtz carries real arrow logic. So I keep every method with its current body and make it open instead of override. The class stays open, and subclasses that override these hooks keep compiling.

I need to check each name against the new supertypes. If either one still declares a method with the same signature, such as onPlayStarted or onPlayStopped, a plain open fun would be an accidental-override error and that one has to stay override. I also need to look at call sites that reached these methods through a PtzCallback reference, since they would now need the concrete type. Tests should pin down that onPtz with action 101 hides all arrows, that other actions show the given direction, and that onPtzReset leaves the arrows unchanged.